The tone class and playback filter checks in Tone are written with raw numbers such as 8, 0x40, 0x200, 0x18b, 2, 1 and 4. The project already has named tone class and tone filter constants, and the debug text even calls one of these checks by its named flag. A reader has to work out by hand which flag each number means, and the comments repeat the numbers instead of explaining them. I want these checks to use the existing named flags so the code states its intent, with playback behaviour exactly as it is today.

Today Tone tests bits of mClass, mPlaybackClass and mPlaybackFilter against literal values. getGroupName replaces mGroup with the system import group string when class bit 8 is set. hasSound, hasBuzzer and hasFlasher test filter bits 1, 2 and 4. In pStart, during a phone call a tone without class bit 0x40 is muted and filter bit 2 is cleared from iFilter. With no call, a tone whose class masked with 0x200 equals 512 is muted. When a media stream plays, any of the bits in 0x18b moves iRoute to 3 for that start only. Class bit 2 turns looping off. The debug message for that last branch already says "ToneClass.BACKGROUND", so the named constants exist and the numbers are just duplicates of them.

The problem is readability and drift. Nothing ties 0x18b to the set of classes that follow a media stream, or 0x200 to phone-only tones, except comments. If someone changes a flag value in the constant classes, these literal checks silently stop matching. I want each check to use ToneClass.CUSTOM, ON_PHONE, ON_PHONE_ONLY, MEDIAPLAYER_FORCE_FOLLOW and BACKGROUND, and ToneFilter.SOUND, BUZZER and FLASHER. I also want to rewrite the comments to name the flags instead of restating bit numbers.

I am not adding helpers like a hasClassBit method or an enum set. The constant classes already exist and the rest of the code presumably compares with them directly. A direct swap keeps every expression the same shape, so it is easy to check that nothing changes. A helper would be a larger change touching more call sites, for no behavioural gain here.

The main risk is that a constant does not equal the literal it replaces. Before I switch, I need to confirm the values: CUSTOM should be 8, ON_PHONE 0x40, ON_PHONE_ONLY 0x200, BACKGROUND 2, MEDIAPLAYER_FORCE_FOLLOW 0x18b, and SOUND, BUZZER and FLASHER 1, 2 and 4. The form of each test also matters. The equality tests in getGroupName, the phone-only branch and the BACKGROUND branch compare the masked value with the constant itself. That only equals "bit is set" if the constant is a single bit. The old phone-only test compared with 512, which is 0x200, so using ON_PHONE_ONLY on both sides is equivalent only if it is exactly that one bit. MEDIAPLAYER_FORCE_FOLLOW is a multi-bit mask tested with != 0, so any one of its bits is enough. That must stay as it is and not become an equality test. For clearing the buzzer, ~ToneFilter.BUZZER has to behave like ~2 on an int, which holds if the constant is an int.

Some existing side effects have to stay as they are, so I leave the logic around them alone. getGroupName still writes the system string into mGroup, so later callers see it too. The BACKGROUND branch still clears mLoopEnabled through setLoopingEnabled or setLoop. The reroute still changes only iRoute and leaves mRoute alone. No other file needs to change if the constants already hold these values.

A test should pin each behaviour against the flags. A tone with CUSTOM set returns the import group name and keeps it afterwards. hasSound, hasBuzzer and hasFlasher each respond only to their own filter bit. With a call active, a tone without ON_PHONE is muted and loses BUZZER. With no call, an ON_PHONE_ONLY tone is muted. Each bit inside MEDIAPLAYER_FORCE_FOLLOW on its own moves the route to 3 while a media stream plays. A BACKGROUND tone ends up with looping off. It is also worth asserting the constants' numeric values directly, so any later change to them is caught.